The method in TrmXAResourceManager that adds an XA context for an rmid is harder to read than it needs to be. It declares a context variable up front as null, assigns it later from a badly indented statement, and then returns it. The method should return the result directly, with behaviour unchanged.

Right now the method declares `TrmXaContext ctx = null`. It looks up `trmXAResource` from `availableRmidToTrmXaResourceMap` by rmid. Inside a try block it handles the case where that lookup is null, and on exception it logs "Exception while adding xa context" and returns null. After the try it assigns `ctx` from `trmXAResource.addXaContext(...)` and returns `ctx`. The local exists only to carry that one value to the return, and the stray indentation and blank lines around the assignment make it look as though it sits inside a block it doesn't belong to.

I'll drop the local and return the `addXaContext` call directly, with the same six arguments. The early `return null` in the catch stays as it is, so the error path is untouched. This is purely structural and the caller sees the same results. I don't need a new test, but existing tests around adding an XA context, including the exception path returning null, should still pass.